When calling an extended contact whose pressed row has no number list, the app dials the SIP URI even when the contact has a priority number. That number should be dialled instead. Opening chat with an XMPP contact that has no XMPP URI should not crash.

In the call path for an ExtendedContact, number may first be set from getPriorityNumber(). Then, if the pressed row's numbersList has entries, its first entry replaces number. Otherwise the plain else branch always assigns getSipUri(), which overwrites the priority number. The comment even states this. The fix keeps the order: the list wins, then the priority number, then the SIP URI. So the fallback becomes conditional on number still being empty, and I use TextUtils.isEmpty so that both null and "" count as "no priority number". I reword the comment to match. I still need to check whether the call-label press truly needs the SIP URI, since the old comment mentions it.

Separately, in the chat path, xmppUri.equalsIgnoreCase(username) throws when xmppUri is null. Adding a null check skips the self-contact toast, and flow continues. What happens downstream with a null URI still needs a look. Tests should cover three cases: priority number with an empty list, no priority number with an empty list, and a null xmppUri.